The class that tracks one open play session is named PageCache, with members like cachedKey, stale, refreshLocked and storePage. These names suggest a page cache and mislead anyone reading the listening-stats code. Rename the class and its members so they describe play sessions, and keep behaviour unchanged.

PageCache's own doc comment already says it tracks one open play session. cachedPageId is the session row id, cachedKey is the release-and-side key, and stale means listening time is accruing since cachedTime. Only the names are wrong. I'm renaming the class to PlaySessionTracker and the fields to sessionId, sessionKey, lastUpdateMs and playing. The methods follow the same pattern. storePage becomes recordPlay, clearCachedEntry becomes closeSessionLocked, recordAccess becomes accrueLocked, refreshIfDue becomes accrue, and refreshLocked becomes closeSession. The Locked suffix now marks the methods that expect the caller to hold the mutex. That matters because the mutex is not reentrant.

This is a pure rename with no change to logic. Every continuation class that holds the owner and calls back into it needs its type and target method updated. ReleaseContinuation now calls closeSession. The MatchContinuation doc comment and the jobs calling statsStore.refreshLocked change too. The statsStore property name itself probably stays. No new test is needed. The existing tests should still pass and keep pinning down that a new key closes the previous session and that an end time that is already set is kept.